The free-gift animation sometimes plays for a gift that was sent long ago, even though it should only play when the gift was sent within the animation window. Only recently sent free gifts should trigger the animation, so stale sends don't replay it.

Right now the window check in GiftView compares animationTime against animationWindow. animationTime is computed as the difference between currentTime and sendFreeGiftInfo.getSendFreeGiftTime(), cast to int. These timestamps are probably longs. When the gap is larger than an int can hold, the cast wraps around and can produce a negative or small value. The check then passes and an old gift animates. The other half of the condition, currentTime > send time, does not guard against this, because it only checks the ordering.

I'll make the condition use the untruncated difference, currentTime minus the send time, against animationWindow. I'm keeping the int assignment to animationTime as it is, because it is probably read further down, and changing its type would ripple into code I haven't checked. The gift-list and ordering parts of the condition stay the same, and equal timestamps are still excluded. A test should use a send time far enough in the past that the difference exceeds the int range and assert that no animation starts. A second case should use a send time just inside the window and assert that it still animates.